The launcher for module types 123 (video explanation) and 124 (online answer) is reached under several different method names across the app. This file still calls `launchVideo`. It should call the single `startCordovaWebView` entry point, so all callers go through one consistent API.

In this callback, moduleId 123 calls `VideoActivityLauncher.launchVideo` with 0 as the third argument. moduleId 124 calls it with 1. Any other id launches nothing. Other callers use `launch`, `startVideoExplain`, `startVideoExplanation` and `playVideo` for the same job. All of them are being moved to `startCordovaWebView`. The cause is simply an inconsistent API surface. I rename the call here to match rather than keep a separate alias for this file, because that alias would only preserve the fragmentation.

The argument list stays exactly as it is: the go_back string id, activity, 0 or 1, null, downloadInfo, module, rType, null, doWorkId, commentContent, checkedResource, 12, serviceType, null. The 123/124 branching and the log lines are also unchanged. I still need to check that `startCordovaWebView` has an overload matching this parameter order and these types. That matters because one other caller passes an extra trailing argument. A test should confirm that ids 123 and 124 reach the launcher with 0 and 1 respectively, and that other ids do nothing.